The dialog classes look up their layouts, view ids and strings through an `AppRes` indirection (`AppRes.Layout`, `AppRes.Id`, `AppRes.Str`) rather than the standard Android generated resource class. Dialogs such as UpdateDialog should reference resources the standard way, consistently across all the dialog fragments, so the code follows normal Android conventions and is easier to maintain.

UpdateDialog returns `AppRes.Layout.plugin_update_dialog_layout` from `getLayoutId()`. In `initView()` it finds `btn_cancel` and `btn_ok` through `AppRes.Id` and wires them to `onCancelClick` and `onOkClick`, after making the Back key be consumed. The lookups only need the generated `R` class, so I'm switching them to `R.layout` and `R.id` with the same resource names. That keeps behavior identical, unlike adding yet another wrapper.

The same swap applies to the sibling dialogs: RelaunchAppDialog, RecommendDialog, RecommendSlideDialog, UserOfflineDialog and AppUpdateDialog, including string lookups like `str_age_format`, which move to `R.string`. I also have to check that each file resolves `R` from the right package, probably through its package or an import. Any remaining `AppRes` users elsewhere in the project still need a look before that class can go. There's little to unit test. The build compiling, and each dialog inflating and wiring its buttons as before, is the main check.